The product info dialog is hard to read and maintain. Its toast callbacks, adapter overrides and bind method use throwaway parameter names like `i`. A boolean that decides whether the extended robot rows appear is called `z`. The view holder in the bind method is misleadingly named `dialog`. Divider visibility is set with the bare numbers 8 and 0, which needs a comment to explain. Sibling dialogs have the same issues. I want the code to state its intent through names and platform constants, with no change to what the dialog shows or how it behaves.

Today the dialog fills its adapter from the product info. It always adds the model, UID and device ID rows. When `getDeviceType` returns 2 or 3, it also adds the serial number, version, CPU2 version, Wi‑Fi, IP and MAC rows. That decision lives in a local boolean named `z`, which is initialised to false and set to true for those two types. It is then checked three times while the list is built. A reader has to trace back to the comment above it to learn that `z` means "extended details". Renaming it to `extended` lets each of the three checks read on its own. The logic and the row order stay exactly as they are.

The `Toaster` overrides `showError`, `showToast` and `showMessageRes` take `int i`, and each just forwards to `ToastDefaults`. From the calls, those ints are a string resource id, a toast duration and a resource id again. So I name them `resId`, `duration` and `resId`. Java matches overrides by method name and parameter types only, so renaming parameters cannot change which method overrides which. I will use the same names in the matching overrides in the progress dialog and in the `Toaster` default class. That way a reader sees the same vocabulary wherever these methods appear.

In the adapter, `getLayoutId(int i)` and `createViewHolder(View, int i)` both ignore the int. Its role in a RecyclerView adapter is the view type, so I call it `viewType`. In `onBindViewHolder` the int is the adapter position, so it becomes `position`. The cast holder is currently named `dialog`, which is simply wrong, and it becomes `holder`. The divider line uses `setVisibility(i == 0 ? 8 : 0)`, with a comment explaining that 8 is GONE and 0 is VISIBLE. Writing `View.GONE` and `View.VISIBLE` makes that part of the comment redundant. I keep only the part that says why: the first row has no divider, so separators only appear between rows. The constants have those same values, so rendering does not change.

I also want to drop the explicit `(ApiRequest)` cast on `getItem(position)`. `BaseRecyclerAdapter` is generic, as the week adapter's `BaseRecyclerAdapter<String>` shows. If this adapter is parameterised with `ApiRequest` and `getItem` returns the type parameter, the cast is noise. I still need to confirm both of those in the base class. If `getItem` returns `Object`, the cast has to stay. The alternative of keeping every cast "just in case" adds clutter that hides the real types. The check is cheap, so I prefer to make it.

Nothing else in the dialog should move. The comment about the version lookup stays as it is. That comment says a failed package lookup still adds the row with a null value. I am not touching that path, so renaming must not turn into behaviour changes. The same rule holds in the related files. In the progress dialog, `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_DOWN` replace 4 and 0. The `Toaster` default class gets `message` and `view`. In the loop selector, `View.GONE` and `View.VISIBLE` replace 8 and 0, and the `boolean[]` casts on `clone()` go away, since an array's clone already has the array type.

Because this is meant to be purely cosmetic, the useful tests guard behaviour rather than names. For the bind method, position 0 should leave the divider GONE and every later position should make it VISIBLE. Key and value text should come from the item's `label` and `value`. For the list builder, device types 2 and 3 should produce the full set of rows in the current order. Any other type should produce only model, UID and device ID. A build that compiles cleanly without the removed cast confirms the generic typing assumption.